The inbox badge on the top bar never shows how many conversations are new. The server already sends that count, both in the conversation list and with each incoming conversation message, but the app drops it. When a new message arrives, the mail badge should show the number of new conversations and become visible. Opening the conversation list should also refresh the count. Without this, players don't notice that a buddy has written to them.

Today the registry maps LIST_CONVERSATIONS straight to the ConversationList constructor and NEW_CONVERSATION_MESSAGE straight to the ConversationMessage constructor. Both objects are parsed and passed on, but nothing reads the new-conversation count they carry. The string table's inbox count is not updated from these messages, and neither is the player's badgeCount, so the top-bar badge has nothing to show. The registry already uses static reader methods for messages that need extra handling, so I'll follow that pattern rather than adding side effects inside the message constructors, which should stay plain parsers.

I'll register two static readers. Each builds the same object as before, pushes the count into one small helper, and returns the object unchanged, so consumers downstream see no difference. The list always carries its newConversation count. A conversation message may lack NewConversations, which is probably why that field is negative when absent. I'll only apply it when it is zero or more, so a message without the field doesn't wipe a valid badge. The helper checks that BaseApplication.getInstance() is non-null, because parsing can happen before the application exists, for example in tests. It then sets the string table's inbox count and the player's badgeCount together so they can't drift apart.

A test should log in, open a channel screen that has the top bar, and push a NEW_CONVERSATION_MESSAGE with NewConversations of 3. It should then wait until the badge text reads 3 and check that it is visible. Whether the top bar redraws on its own when the count changes still needs a look.